If a user opens a red-packet bill detail and leaves it right away, especially while offline, the detail query can still be running after the fragment has been detached. Its network check, loading dialog and toasts all rely on `getActivity()`, so the app can crash instead of telling the user anything. Going back to the list should be safe at any moment, and the user should still see why nothing was shown, for example "网络无法连接". Separately, a query should never look successful just because an earlier query on the same screen succeeded.

The query runnable's `run()` first calls `getNetworkIsAvailable()`. Despite its name, that method returns true when there is no connection, and it gets the `ConnectivityManager` through `this.getActivity()`. Its own comment already warns that it must run only while the fragment is attached. On the online path, `run()` creates `new Loading(getActivity())`. The handler then shows its toasts for no response, query failure and `NETWORK_UNAVAILABLE` with `getActivity()` too. If the user presses back as soon as the detail opens, the fragment is detached before this work runs, so `getActivity()` is null. The network check, the dialog or the toast then fails. The fragment already keeps `ctx`, the activity captured in `onCreateView`, which stays set after detaching. I will use `ctx` in all five places, and cast it to `Activity` for `Loading`, which needs one.

I could instead check `isAdded()` and silently drop the work. That would hide the reason nothing appeared, and the list should still explain itself, so I prefer to keep the feedback. The hosting activity is probably still alive when the user returns to the list, which makes showing a toast through `ctx` reasonable. It still needs a look whether anything else reached from this runnable touches `getActivity()`.

There is also `result`. It is only assigned on some paths of the request, so a success from an earlier query can carry over into a later one that never stores its own outcome. Resetting it to false at the top of `run()` makes every query start unanswered.

A test should go offline, tap a row in the "have got" list, press back as soon as the detail view exists, and then expect the "网络无法连接" toast with the list still shown. The sibling list fragment and `RedPacketActivity` are getting the same offline handling, so the tests there should cover it alongside.